Several Robolectric UI tests each carry their own private copy of a helper that turns media-browse JSON into a model and puts it in MB's memory cache, and the copies have drifted. The grid fragment test's copy only knows the NavMenuScreen deserializer, while the live browse area and YAC peek row tests know different sets of types. A new test has to pick whichever copy happens to fit. I want one shared way for launcher tests to seed the MB cache, with the same expiry substitution and per-type handling everywhere. That way seeding behaves the same in every test and only needs fixing in one place.

Today GridFragmentTest has a private `put(type, json)`. It replaces the `EXP` placeholder with a time an hour ahead, which is the current millis plus 3_600_000. It reads NavMenuScreen through `NavMenuScreen.Deserializer`, because media browse's polymorphic handler lacks that type. Every other type goes through a plain `ObjectMapper().readValue`, and the result is stored in `MBSystem.getInstance().memoryCache`. LiveBrowseAreaTest has a near-identical private `put` that also special-cases DestinationList and FeaturedRotator. YacPeekRowTest adds LocalDataSourceChannel on top of those. So the same idea exists three times with three different type tables. The grid copy also builds its parser differently: it creates it only inside the NavMenuScreen branch, while the other two create it up front.

The cause is plain copy-paste. Each test file grew a helper just big enough for the JSON it needed. Nothing wrong is happening in the grid test today, because it only seeds NavMenuScreen, Channel and Movie. But the next person who adds a DestinationList there would get the polymorphic-handler failure and have to rediscover the fix.

I'll move the helper into a top-level function in the `com.amazon.tv.launcher` test package, `putInMbCache`, next to the existing `semanticsTexts` helper that these tests already import. It will use the widest type table, covering NavMenuScreen, DestinationList, FeaturedRotator and LocalDataSourceChannel, and fall back to `readValue` for everything else. I considered a base test class instead. These tests already differ in their `@Config` application: GridFragmentTest uses TestBuellerApplication, while the other two use SceneflowShimFragmentTest.BurtonDevice. A plain function avoids forcing them into one class hierarchy. The shared version creates its parser before the `when`. That parser simply goes unused on the `readValue` path, which is harmless.

The edge cases stay as they are. `EXP` is a literal text replace, so any other occurrence of that string in the JSON would also be rewritten. That was already true in every copy, and the fixtures don't contain one. Adding more types to the grid test's table changes nothing for Channel or Movie, since those still go through `readValue` exactly as before. The expiry is still computed at call time, so the seeded objects stay fresh for the test's duration.

Beyond the new function, each of the three tests has to drop its private `put` and its now-unused imports of MBSystem, CacheableObject and ObjectMapper, import `putInMbCache`, and rename the call sites. The model-class imports such as NavMenuScreen, Channel and Movie remain, because they are still passed as type arguments. Nothing new needs its own test. The existing tests pin the behaviour down. `navMenuScreenShowsItsChannelRow` should still find "Top Movies" and its movie tile, and the live browse and YAC row tests should still pass, which shows the shared table covers every type they seed.